PurchaseStatus does not compile against the current helper layout. It still imports the view helpers (getBoldFont, getColorCompat, getMediumFont, hide, show) from a bare `util` package, and it reads the application context through a `Base.appContext` property. The file should build against the relocated helpers and the current way of getting the app context, and its behaviour should stay the same.

PurchaseStatus styles the tracking-number line with AppHelpers.buildStartAlignedSpannable. It passes two primary-source colours and two medium fonts, all taken from the application context. Its imports still point at `util.*`, while the sibling files now import these helpers from `app.util`. Another already uses `app.util.getColorCompat` and FontProvider. So the old imports probably no longer resolve. The same goes for `Base.appContext`, which I'm switching to `Base.getAppContext()`. That assumes Base exposes the context as a function rather than a Kotlin property, which I still need to confirm in Base itself.

I'll keep this edit small. Only the package of each imported helper and the way the context is read change. The call sites stay the same, and so do the colour resource, font weights and text sizes. MyItemsCardView needed import aliases because some helper names changed there. Here every name I import is still available under `app.util`, so no aliasing is needed. The rest of the file is mostly unseen, so I should check that hide and show are used there and that no other `util.` or `appContext` references remain. The main check is that the file compiles. It's also worth confirming that the tracking text still gets the same colour and medium font on both spans.